In MainActivity's launch check, the result of asking whether the app is the default launcher is stored in a variable named launcherMounted. The name suggests something else and makes the prompt condition confusing to read. Give it a name that says what it holds. Behavior must stay exactly the same.

Right now MainActivity asks LauncherHelper.isDefaultLauncher(this) and stores the answer in launcherMounted. That value is used twice. It goes into the log line next to shouldPromptLauncher under the label "isDefault", and it is negated in the condition that decides whether to call promptSetAsDefaultLauncher. "Mounted" sounds like something about view or fragment lifecycle, not whether the app is the default home app. So reading `!launcherMounted` takes a second look. The log label already says isDefault, which shows the intent.

I'll rename the local to isDefaultLauncher so it matches the helper call it holds. I'm not inlining the call at both uses, because that would query the launcher state twice. This is a local rename inside one method, so nothing outside it changes. The log text and the prompt condition keep the same logic, including the isHomeLaunch(intent) guard. No new tests are needed. Any existing test of when the prompt shows (a TV or tablet that is not default and is not launched with CATEGORY_HOME) should pass unchanged.